Missiles fired from a seat on a moving ship aim from the wrong place. The IR seeker's cone and the SACLOS operator choice start from a bad position, so locks and tones fail or pick the wrong player. Guidance should start from the missile's real world position.

`GuidanceComponent.worldPos` takes `m_20182_()`. If the missile is mounted to a ship, it passes that position through `VSGameUtilsKt.toWorldCoordinates`. `IRSeeker` uses it as the origin for its cone check, and `SACLOS.launch` uses it to find the nearest player. A rider of a ship's seat probably already reports a world position. If so, the conversion treats world coordinates as shipyard coordinates and throws the origin far off. That would explain why the radar test had to place `localPlayer` by hand. The same double conversion shows up in `TurretShot.worldEye`.

Adding a guard that checks whether the position lies in the shipyard would be more fragile than trusting the entity's position. So I am dropping `worldPos` and its `Ship` and `VSGameUtilsKt` imports. The callers will read `m_20182_()` directly, and `worldEye` goes too. A missile that is not mounted gets the same value as before. The direction from `worldLook` is kept. I still need to check that the launch path in `MountedMissileEntity` carries the missile into the world correctly. Tests should cover these cases: an IR missile with an impact fuze bursting on a ship's block, tones reaching the mounted player from both the seekers and a radar emitter, and radar drawing correctly with no manual player position.